The quiz screen's distractor-filling helpers are misspelled with a tripled "l" (addFilll1 through addFilll4). Each is called by its matching Fill method. The typo makes the code harder to read and search, and it looks careless next to the correctly spelled Fill methods. A few other identifiers in the app have similar slips: a canvas height field spelled "heigth", and a rating-dialog button variable whose name doesn't match its view id. I'd like these names corrected throughout so they read naturally and match their counterparts. Quiz behaviour, drawing and the rating dialog must work exactly as before.

Each of the four addFilll helpers in QuizActivity clears the shared set `list`. It then draws random indices below `bound` for the three buttons that are not the answer, and records in b1..b4 whether each index was newly added to the set. The matching Fill method calls its helper once and then keeps calling it while any of those flags is false. When all three are true, it sets the three button images from resource.getLetterQuiz. The only problem I'm addressing is the spelling of the helper names. The triple "l" is a typo, and it makes a search for "Fill" turn up names that look like a different concept.

The fix is a plain rename of addFilll1..4 to addFill1..4, including the two call sites inside each FillN. That is the initial call and the retry inside the while loop. The four helper and Fill pairs are near-duplicates, and it is tempting to fold them into one parameterised method. I'm not doing that here. A rename that changes nothing else is easy to review and cannot alter how the answer and distractors are chosen. Merging them would mix a behavioural refactor into what should be a cosmetic change.

The helpers are public, so I need to check for callers outside QuizActivity before renaming. That includes any XML onClick attributes or reflective lookups, though probably nothing refers to them. The same pass covers the sibling typos. In CanvasView, the field `heigth` becomes `height`. Every read and write of it elsewhere in that class, probably in size-change and drawing code, has to follow, or the build breaks. In MainActivity, the local `btnDerence` is looked up with R.id.btnDerece. I rename it to `btnDerece` so the variable matches its id, and update its setOnClickListener call. I also check that the new `height` field doesn't collide with or shadow an inherited member or local in a way that changes which value is read.

There is no new behaviour to test. What matters is that the project compiles with every old reference updated and that nothing behaves differently afterwards. If a test exists or is worth adding for the quiz, it should check that after each Fill method the three distractor indices differ from each other and from the answer index. It should pass the same way before and after the rename.